The city selection screen has a separate "no result" label that it shows or hides depending on whether any cities were loaded. We want that label gone so the screen is just the title and the city list. The activity should stop depending on that view.

Today CityChooseActivity injects a TextView through @ViewInject(id = R.id.tv_noresult) as noResult. After the cities load, and just before the ArrayAdapter is put on listView, it sets noResult to View.VISIBLE when cities is empty and to View.GONE otherwise. Since the label is being dropped, I remove both the field and that visibility toggle. Keeping the field while hiding the view would leave a dead dependency. If tv_noresult is also removed from the layout, the injection probably breaks at startup. An empty list still gets an adapter, so the screen simply shows nothing below the title. That is the behaviour we accept.

I still need to check whether tv_noresult is referenced anywhere else and whether the layout keeps it. I also need to check whether View is still needed for imports, which is likely given the OnItemClickListener callback. A test should confirm the screen opens and sets the adapter both when cities is empty and when it has entries, and that selecting a city still works.